When the main activity is recreated, for example after a configuration change or after the process is restored, the fragments the system restores into the main container pile up under the new home fragment, and the finished activity is kept alive. The tab screen should come back clean, with a single home fragment, and the old instance should be released when it is destroyed.

Right now bottomNavigationItemView is a static field. That means the view, and through it the whole destroyed activity, stays reachable after onDestroy. During setup the code creates a fresh HomeFragment and calls replace(home, "first"). It never considers the fragments the FragmentManager has already restored into R.id.framelayout, so after recreation the old Home, Communication and LessonPlan instances probably sit alongside the new one and overlap it.

The fix has three parts. First, I make the navigation field an instance field. Second, before adding home I remove every fragment in manager.getFragments() whose id is R.id.framelayout, and I use commitNow so the removal finishes before replace runs. I choose this over restoring the old fragments by tag because the activity's own references (home, communication, lessonPlanFragment, currentFragment) would not point at them. Third, in onDestroy I null out manager and currentFragment, but only when manager is still this activity's getSupportFragmentManager(). I still need to check whether manager is static or shared elsewhere. A test should recreate the activity and then assert that exactly one fragment is in the container and the home icon is selected.